The JSON adapters for the store home DTOs, including the store sub-header adapter, read model values by reaching straight into public fields such as storeId, logoImageUrl and bottom. The DTO classes are moving toward exposing their data only through getters. Once the fields stop being directly accessible, these adapters will no longer compile. The serializers should read every value through the DTOs' accessor methods. The JSON keys, their order and the values written must stay exactly as they are today, so that nothing that consumes this output sees any difference.

Right now toJson in the store sub-header adapter writes each key with writer.name and then hands a direct field read, like storeSubHeaderDto2.storeName, to the right adapter. Two spots are unusual. The storeId value and the storeImage key both go through IntegerFieldWriterKt.writeIntegerField, and favorite with the "bottom" key goes through BooleanFieldWriterKt.writeBooleanField. The helper writes the field's value and also takes the next field's name, so no writer.name call appears for storeImage or bottom. The DTO is losing direct field access in favor of getters, and every one of these reads depends on that access.

I'm going to change each read that should go through an accessor, such as getStoreId(), getLogoImageUrl(), getFavorite() and getBottom(). I'll leave the writer.name calls and the helper calls, with their string arguments, exactly where they are. I'm not rewriting the helper pattern into plain name-then-value pairs. That would be tidier, but it would widen the change and could alter output if those helpers do more than they appear to. storeImage stays a direct read here, and I'll probably need to check whether it keeps a public field or also needs a getter. I also need to confirm that the getter names match the DTO's actual accessors, especially that the Boolean favorite exposes getFavorite and not isFavorite. The sibling adapters need the same treatment: the banner store, quick info, mercato reviews, groupings, filter groupings and the filter section, attribute and subcategory DTOs.

A test should serialize a fully populated sub-header and compare it with the current output. That means every key in the same order, the nullable strings written as null when they are absent, and storeImage and bottom still appearing exactly once after their helper-written values. A round trip through fromJson should return an equal object.